The code that builds package-prefixed strings, such as intent extra keys, broadcast action names, service class names and resource URIs, uses long, noisy StringBuilder chains. This makes the keys hard to read and to compare across files. They should be plain, readable concatenations that produce exactly the same strings.

In WDTLocationServiceOld, the static initializer builds SERVICE_CLASS_NAME, CRITERIA_VAL_EXTRA_KEY and LOCATION_EXTRA_KEY. Each one wraps the package name in String.valueOf, passes it to a StringBuilder, appends a suffix such as ".service.location.extraCriteriaVal", and calls toString. The same pattern appears in WDTLocationService, the GCM sound URI, and several receivers that register and compare action names. It is correct but buries the one thing that matters, which is the suffix. That makes it easy to miss a mismatch between a sender and a receiver. Replacing each chain with the + operator keeps the meaning.

The key values must not change, because receivers match actions exactly. A null package name would still become "null" either way, so behaviour is the same. I keep each line's own source: SERVICE_CLASS_NAME here still goes through getApplicationContext().getPackageName(), while the two keys use getPackageName() directly. The other files with the same pattern get the same rewrite. A test should check that each constant equals the package name followed by its suffix.